VariantItem still looks up its tag keys in the old shared string table, which is being renamed along with the others. Once the rename lands, this class no longer builds, and banner items cannot be listed, read for their colour or given tooltips. VariantItem should use the renamed table. It must resolve exactly the same keys as before, so that items already saved with pattern and colour data load and display unchanged.

VariantItem reads several tag keys from `StringConstants.strings`. These are the key for the outer sub-tag written in the item list, the sub-tag that `getVariant` and `addInformation` fetch with `getSubTag`, and the per-entry colour key read with `getInt`. Other keys in the same methods come from `StringTable.strings`. The string tables are being renamed across the project. TradeOffer, WitherBoss, ThrownExplosive and SpawnerEntry all move their `StringConstants` lookups to `DialogMessages`, and other tables are renamed as well. That leaves this file as one more caller of a name that is going away.

The fix is purely mechanical. Every `StringConstants.strings[...]` here becomes `DialogMessages.strings[...]`, and the index expressions stay exactly as written. That matters because the masked constants pick the entry, and changing any of them would point at a different key and break saved items. I'm not folding the `StringTable` lookups into the same table or simplifying the index arithmetic. Either would change which entry is read, and neither is needed for the rename. The `StringTable` references in this file stay as they are.

Behaviour has to stay identical. `getVariant` still falls back to `DyeColor.byMeta(stack.getItemDamage())` when the sub-tag or its key is missing. `addInformation` still returns early without the tag, stops after six entries, and skips unknown pattern hashes while still counting them. A test should write banner data through the list path and read it back through `getVariant`, expecting the colour from the tag. It should check that an item with no tag uses its damage value. It should also check the tooltip's six-line cap, with an unknown pattern present. I still need to search the project for any remaining `StringConstants` references beyond the files already changing.